The phone-number verification callbacks on the add-phone screen log through an opaque helper, `e0.a.a_2.a(...)`, whose name says nothing about what it does. The same helper is used elsewhere in the app. We want these diagnostic messages to go through the app's standard logging library at debug level, so the logs are readable, consistent with the rest of the code and easy to filter.

Today `AddPhoneAuthCallbacks` writes three diagnostic messages with `e0.a.a_2.a(...)`: the verification id in `onCodeSent`, a marker in `onVerificationCompleted`, and the localized error message in `onVerificationFailed`. The name is unclear and doesn't show the log level. The other auth callbacks, the Facebook login callback, `LoginActivity` and `BaseRepository` all use the same helper, so the right move is to switch everything to Timber together. Plain messages become `Timber.d`. The exception cases in other files become `Timber.e(e)`, which matches how the helper's `b(e)` variant is used there.

In this file I only add the `timber.log.Timber` import and swap the three calls, keeping the message text exactly as it is. The order stays the same too: `hideProgress()` still runs before the log in `onVerificationCompleted` and `onVerificationFailed`, and after it in `onCodeSent`. The odd `a.f.a.d.c.p.b.q(...)` credential call and the toast logic are left as they are. Timber only prints once a tree is planted, so I still need to check where the app sets that up. A test can only pin down behaviour, not logging: each callback still hides progress, navigates or submits as before, and shows the invalid-phone toast for `FirebaseAuthInvalidCredentialsException`.